The player controller still reports its button taps through the old listener and logs through the old player log helper. The playing screen now listens on the new control listener in the event package, which has its own events: next episode, cast, change line, floating window, re-resolve after a failed resolve, and download. Every button should reach the matching event. Tapping the replay layout after a video ends should start the video again. The screen also needs to clear the end-of-video and failed-resolve layouts while another video loads, and to supply its own handler for the change-line button.

Today the click handler in StandardVideoController sends each button to a method on player.core.lib.common.listener.ControlListener: onDownloadClick, onAdClick, onPrevClick, onMoreClick and onRenewClick. Each call is guarded by a null check, so a tap with no listener set does nothing. The state callbacks, setPlayState and setPlayerState, log every transition through PlayerLog.log. The replay layout has no entry in the click handler, so the end-of-video overlay only goes away when the state moves to STATE_PREPARING, which hides replayLayout.

The playing screen now implements video.player.core.event.listener.ControlListener. That interface has download, onSearchClicked, onPipClicked, onAirPlayClicked, onPlayerNextRequested and onAutoNext, and none of the old names. So I switch the import and map each view to its new meaning. The interface comments set the mapping. Ids.prev is the change-line button, so it calls onSearchClicked. Ids.more opens the floating window, so it calls onPipClicked. Ids.ad_layout casts, so it calls onAirPlayClicked. Ids.renew re-resolves the episode after a failure, so it calls onPlayerNextRequested. Ids.download_layout acts as the next-episode control and calls onAutoNext, even though its id name does not say so. The Ids.download branch comes next and probably has to call download(); I need to check it. I keep every null guard as it is, so a controller without a listener still ignores taps.

I add an Ids.replay_layout branch that calls controlWrapper.restart() on the player view. That is the natural action for "play this video again", and the view already owns the player and its state. For the next video the screen needs to clear both overlays. I add a method that hides the retry layout by going back to the main layout, probably through showMainLayout, which already hides retryLayout. A second method sets replayLayout to GONE and then calls that first one. Keeping the two separate lets a caller clear only the retry layout after a successful re-resolve.

The change-line button gets a setter that sets a click listener straight on prevBtn. One edge case: a listener set this way replaces the controller's own click handler for that view. After that, the Ids.prev branch no longer runs, and onSearchClicked is not fired from this button. That fits a screen that wants full control of change line, but callers should pick one route and not expect both. This is the same pattern as the existing setRenewOnClick.

Logging moves from PlayerLog to lib.log.core.Logger. The messages stay the same, STATE_IDLE through STATE_ERROR and PLAYER_NORMAL and PLAYER_FULL_SCREEN, so anyone reading the logs sees the same text. The PlayerLog import goes away, and the ActivityUtil import stays. I should search the project for any other class still implementing or calling the old ControlListener, because its method names no longer exist on the new interface and those classes will stop compiling.

A test should check that a tap on each id fires exactly the intended listener method: prev fires onSearchClicked, more fires onPipClicked, ad_layout fires onAirPlayClicked, renew fires onPlayerNextRequested, and download_layout fires onAutoNext. It should check that a null listener does not crash. A tap on replay_layout should call restart on the player view. After the status layouts are cleared, replayLayout and retryLayout should both be GONE and the main layout visible. Setting a change-line listener should route prevBtn taps to that listener.